When the scheduling block editor moves from one block to another, the defaulting that keeps a block's estimated execution time consistent with its execution count and maximum time reacts to the values of the newly shown block and writes them into the previous one. That overwrites an estimate the user set. A block's defaults should follow only edits made to that block, so switching the displayed block leaves earlier blocks untouched.

AbstractDefaulter subscribes to each model it follows and handles every modelChanged notification as long as it is active. A model such as SchedBlockModel can be pointed at another document through setDocument. When that happens it probably publishes the new block's field values. The defaulter, still bound to the first block, treats those values as edits and recomputes the old block's estimated execution time. The notification carries no information about which document it belongs to, so the defaulter has to track that itself. My plan is to record model.getDocument() for each model when follow() is called. Then modelChanged ignores any notification where the model's current document is no longer the one recorded, and the comparison is by identity. Unsubscribing on document change would need hooks in every model. The identity check stays local to the defaulter and also covers a model that later switches back. Whether a defaulter should be re-created for the new document is probably handled elsewhere and still needs a look.

The test sets execution count 2, maximum time 30 min and estimate 20 min on a block. It builds the model, calls setDocument on the same block, then shows another block ("M87") from a fresh project. It asserts that the first block's estimate is still 20 minutes.